UpdateService still uses awkward local names with a "local" prefix, localMessage and localRemoteViews, which make the code harder to read and don't match the rest of the project. They should get plain descriptive names, so the service is easier to maintain. Its behaviour must not change at all.

In onCreate, UpdateService builds a Message and passes it straight to progressHandler.handleMessage, so the first pass runs on the creating thread. The notification-building code creates a RemoteViews from R.layout.view_message_download, sets the text, title and progress bar, and assigns it to notification.contentView. Both locals carry a "local" prefix that adds nothing, so I'm renaming them to message and remoteViews. Nothing else in the method is touched.

This is a pure rename, so I'm deliberately leaving the direct handleMessage call alone rather than switching to sendMessage. That keeps the first pass synchronous, as the existing comment says. I'm also keeping the notification ID 0, which matches the cancel(0) elsewhere. The two names are method-local, so no other code refers to them. I need to check that no field or other local in the same scope is already called message or remoteViews, or the new names would shadow it or fail to compile. No new test is needed. Existing behaviour is the specification, and a compile plus a quick check that the progress notification still updates covers it.